The user profile screen loses or misreports data. A field whose object has the "value" key before other plain keys ends up blank, because a later key overwrites the text with an empty string. The list of edited phone numbers survives between loads, so a response without multi_fields shows numbers from an earlier profile. When the profile response does not come back as expected, or another request's response cannot be parsed, the loading dialog either lingers or closes with no message. Fields should keep their values, phone data should match the current response, and failures should produce a visible error.

In the field loop, each plain key of a field object lands in the catch block. There, "value" writes its text into hashMap under the field key and any other key writes "". The result depends on key order: if "value" comes first and some other plain key follows, the real text is replaced by an empty string. I don't want to depend on JSON key order, so the rule should be that a non-"value" key writes "" only when the map has no entry for the field yet. That way a field with no "value" still gets an empty placeholder, "value" always wins whether it comes before or after the other keys, and hashMap.containsKey is enough to check this.

ArrayhashMapPhoneEdit is static and is only reset inside the multi_fields branch. A response without that key keeps the list from a previous load, and the code after it uses those stale numbers. I'll reset it right after recordHashMap.add, before the multi_fields check, so it is empty on every load and filled only from the current response. The reset inside the branch becomes redundant but does no harm. Other places that read this static list may need a look to confirm that an empty list is handled.

For errors, the outer condition around the profile parsing has no else branch, so when it fails the loading dialog is probably never dismissed and the user sees nothing. I'll add an else that dismisses the dialog and, if the activity is not destroyed, shows the generic error with R.string.error as the title. In the later request's JSONException catch, the dialog is dismissed but nothing is shown. I'll add the same guarded alert there with error_500 and generic_error. The isDestroyed guard avoids showing a dialog on a destroyed activity.

Tests should cover a field object with "value" followed by another plain key and check that the text survives. They should also cover a field with no "value" and check that it maps to "". A load with multi_fields followed by one without should leave ArrayhashMapPhoneEdit empty. The failure path and a malformed response should each dismiss the dialog and show the error alert.